Editing an image-text draft that has a vote attached is not covered by any test, so nobody can tell whether the vote survives a save. Today the in-place edit test only uses a draft with no vote. The edit test should also show that, after saving the edit, the same manuscript still carries its vote's id and vote type, so authors do not silently lose the vote.

Right now editImageTextInPlace stores a plain draft titled "草稿", opens ImageTextReleaseEditActivity on it, types a new title, taps tv_righttwo, and checks four things: the title becomes "草稿二改", the status stays DRAFT, and the first log entry is "编辑稿件". It never attaches an interaction, so a save path that drops or overwrites interactionId and interactionType would still pass. I want the draft to carry a vote before the screen opens, and then check that the vote is still there after the edit.

The simplest setup is to change the fake server state directly instead of going through the vote-picking UI. I use BackendServer.query to get ManuscriptState, set the manuscript's interactionId to the first vote in st.votes, and return that vote so I can compare against it. This assumes the seeded state has at least one vote. I only set interactionId here. The assertion on interactionType equalling vote.voteType therefore checks that the edit screen or the server fills in or keeps the type from the vote. If it turns out the type has to be seeded as well, I still need to look at how the manuscript view exposes it. Only the test needs the BackendServer import. I keep the existing title, status and log assertions as they are.